The penalties working screen no longer compiles or matches the shared instruction header component. The header item now takes its body text under a different name than this screen uses. The screen should show the same titles and body text as before, using the component's current naming.

The screen builds two InstructionHeaderItem values for CommonViews.InstructionHeader. One pairs the title when_will_i_get_a_card with the daily-success text. The other pairs what_happens_if_i_get_a_card with the suspension-period text. Both pass the body string as a named argument called description. The field on InstructionHeaderItem is probably being renamed to instruction elsewhere, so these named arguments stop resolving. Both call sites need to switch to instruction and keep the same string resources. I'm keeping named arguments rather than falling back to positional ones so a later reordering of the item's fields can't quietly swap title and body.

I also need to search the rest of the project for other InstructionHeaderItem call sites that still use description. The component itself should be checked to confirm it renders instruction where it used to render description. A preview or UI test should pin down that each header still shows its title with the expected body text under it.